The like list's paging values (start offset 1, page size 30) are hard-coded as bare numbers in several places across the like-list fragment and its activity. They must always agree, and editing one spot can silently desync the others. They should be defined once, with behaviour unchanged.

Today `LikeListFragment` initialises its `start` and `display` fields to 1 and 30 and calls `requestLikeReqeust(true, 1, 30)` in its creation path. `MyLikeActivity` separately sets `userScrollDisplay` to 30 and refreshes with a start of 1 in `onActivityResult`. Nothing ties these literals together, so changing the page size in one place would leave the initial load, the scroll counter and the refresh disagreeing. I'll replace them with named constants, `START_INDEX` and `DISPLAY_INDEX`, that both classes can reach. I still need to confirm where they are declared so both files resolve them. I'll keep plain compile-time values rather than have the fragment query the activity through getters, which would add coupling for no gain.

The values must stay exactly 1 and 30 so paging behaves as before. The existing comments mentioning 30 stay accurate. The activity's comment says the counter is reset to 30 in `onDestroy`, so that reset needs a look too. A test should pin down three things: the first request uses offset 1 and count 30, `userScrollDisplay` starts at 30, and the refresh after an activity result passes offset 1. The same cleanup is replacing literal handler message codes and request codes in `AppEndPage`.